Across the app's dialogs and activities, view lookups still carry explicit casts, such as wrapping each findViewById result in (LinearLayout) or (TextView). Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the real setup logic in places like the ticket context menu's onCreate. The wanted outcome is that view lookups read cleanly with no unneeded casts, while behaviour stays exactly the same: the same views are found, the same listeners are attached, and the same texts and colours are set.

The ticket context menu's setup looks up a dozen LinearLayout rows: edit, terminate-abo, copy, copy-LL, charge, share, system share, export, delete, convert-to-delivered, verify and delete-others. It also looks up two TextViews, the terminate-abo text and the title. Every call casts the result explicitly. Because findViewById is generic in the platform and support APIs the project builds against, the compiler can infer the type from the assignment target. The casts do nothing at compile time and only clutter the method. The same pattern shows up in PropertiesDialog, ParticipationActivity, ErrorDialog and PlayNowDialog, so I'm treating this as one sweep across the codebase rather than a fix local to this class.

I'm deliberately keeping this mechanical. I could move to view binding or restructure how the menu rows are gathered, and the long run of near-identical lookups and setOnTouchListener calls does invite that. But doing so would mix a behavioural or structural refactor into what should be a warning cleanup. The field types stay as declared and the resource IDs stay the same. The visibility logic that follows is untouched, including the check on ticket.isUnlimited() and getLlState(). Title setup stays the same too: it sets the ticket name and the colour from AppUtils.getTicketNameColor.

The edge case worth checking is type mismatches. With an explicit cast, a layout element that isn't actually a LinearLayout fails at runtime with a ClassCastException at the cast. With inference, the generic method does the same unchecked cast at the assignment, so the failure mode is essentially the same and nothing is hidden. I do need to avoid removing casts where the target type isn't available for inference, for example a call chained directly into a method that needs a specific subtype. Every case here assigns straight to a typed variable or field, so inference works. Casts on inflate results, such as the (ViewGroup) casts in PropertiesDialog and ErrorDialog, have to stay, because inflate is not generic. The other affected files still need a compile pass to confirm the sweep is complete and nothing relied on a cast for overload resolution.

Since behaviour shouldn't change, there's no new logic to test. The useful checks are a clean build, a lint run showing the redundant-cast warnings gone, and a quick check that the context menu opens with the correct rows visible and the title coloured as before.